The time zone screen test has a block that checks picking a time on a zone's row: the time should shift into the list's zone by both zones' offsets, daylight saving included, and the dialog should close. It only reaches that behaviour by building an internal content lambda by hand, with unclear class names and a bare numeric argument. It breaks whenever that lambda's shape changes, not when the behaviour does. The test should keep its label and offset checks and drop this fragile block.

The end of the test method declares a local `pick` helper. It builds a `FavoriteZoneItem`, then constructs `ContentLambda` directly with two `ComposableFunction2` callbacks that return `RZ0.a`, a `ZoneTimeDialogState`, the list's ICU zone and the literal 17, and invokes it with an hour and minute. Two assertions use it: a Sydney pick against a UTC list that crosses into the previous day, and an `Etc/GMT-1` pick against a Berlin list in July. Both expect `NoDialogState` back.

The trouble is coupling, not the arithmetic. The helper depends on the exact constructor of an internal lambda class, on names I can't explain, and on a magic 17 whose meaning is unclear. Any change to how the composable captures its state breaks this test even if the picking behaviour stays correct. I could try to keep the check by rebuilding the constructor call each time, but that keeps the same fragility. So I drop the helper and its two assertions. The rest stays: the `getTimeZoneLabel` check for the Etc zone and the `getLocalTimeInZone` check for New York on 10 March.

Coverage of the shift-and-close behaviour goes with it. That is a real gap, and it probably belongs in a test that drives the screen through its public surface. That still needs a look. Another test class is being trimmed the same way: its `ids` helper loses its favourites parameter and the favourites test that used it. I should make sure nothing else calls those helpers with the old arguments.